The game tests open Memory Match and Unscramble by tapping the home screen tile at a fixed position, 9 or 10. If the home layout is reordered, or a tile is added or removed, these tests tap the wrong tile and fail with a confusing mismatch in the started activity, even though the games themselves work. The tests should find each game's tile by the link it carries, such as the memory match or unscrambler link, so they keep working whatever order the tiles are in. They should also stop keeping their own copy of the menu-item tapping logic.

Right now openGame takes an int tile and passes it to tapItem on the main activity. tapItem waits until the RecyclerView navMenuItemlist has scrolled the holder at that adapter position into existence and its menuItemImageView has a drawable, then performs a click. After that, openGame reads the next started activity from the shadow and asserts its component class matches the expected game type. So the tile index is the only thing tying the test to a game. The class assertion catches a wrong tap, but it reports it as a wrong activity rather than a moved tile, and the fix then means hunting for new magic numbers.

I want openGame to take the tile's link string instead: "learnAndEarn:memoryMatch" for MatchGameActivity and "learnAndEarn:unscrambler" for UnscrambleActivity. The lookup itself belongs in a shared Screens helper. Other test classes probably drive the home tiles and menus the same way, and a tapTile(activity, link) there saves each of them from re-implementing the search. I could scan the adapter's items inside this test class instead, but that would add one more private copy of logic that already deserves a common home. For the same reason, the in-game menu tap (levels in memory match, the first gallery entry in unscramble) stays position-based, because those menus have a stable, meaningful order. Its body is reduced to a call to Screens.tapItem on the navMenuItemlist RecyclerView. Whether that helper still waits for the item's image before clicking is something I need to check when I look at Screens. The doc comment drops the image wait for now so it doesn't promise behaviour this file no longer implements. The waitFor and ImageView usage leave this method, so any imports that become unused should be tidied up.

Edge cases: a link may be missing from the home menu entirely, and the helper should fail clearly rather than tap nothing. The matching tile may also be off-screen, so it must scroll into view before the click. That depends on how Screens.tapTile is written, and I'll confirm it handles both.

The three call sites change: memoryMatchDealsTheLevelsTilesAndScoresACompletedBoard, unscrambleSlidesTheGalleryPicturesAndScoresASolvedBoard, and theServersTotalShowsInTheActionBarAndOpensTheLeaderboards. The existing type assertion in openGame stays as the check that the link really launched the expected activity. The pause/stop of _main and the rest of the game flow are unchanged, so the tests should still pass as before, now independent of tile order.